The composable lambda holder classes for booking a meeting room type their callback fields and constructor parameters with opaque interfaces, bh.a_2 and bh.c_2. The same holds for the order-pass and QR transport classes. Callers and readers cannot tell what arity these callbacks have. They should use the standard Kotlin function types, so the signatures are clear and line up with what Kotlin callers pass.

Right now BookingMeetingRoomBody stores header, onBook and onFooter as bh.a_2, and stores onAction and onCancel as bh.c_2. Its constructor takes the same types. From how they are used, a_2 is probably a no-argument callback and c_2 a one-argument one. The evidence is the paired use elsewhere: the f_2 passed to HandleSideEffects lines up with Function3, and a_2/c_2 line up with Function0/Function1. I'll retype the fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1 to match, leaving uiState and weight untouched. I'll also import Function2, which this class probably needs for its own e_2 invoke shape. I considered leaving bh aliases in place and casting at call sites, but that keeps the ambiguity, so I'm replacing the types directly.

The change has to be consistent across every constructor caller and consumer. The same retyping also covers BookingMeetingRoomContent, OrderPassContentLambda, QrCodeTransportComposables (the casts to Function1/Function0/Function3) and ProgramsListScreenKt, although none of them construct or consume BookingMeetingRoomBody. Other places that still cast to bh.a_2 or bh.c_2 need a look too. A test should construct the body with plain Kotlin lambdas and check that each callback is stored and invoked with the expected arity.